The circular time picker gets its colours from the project's own small colour-helper class. That class sits outside the standard AndroidX toolkit, and the rest of the app is being moved off home-grown or oddly named support classes onto the standard AndroidX equivalents. The picker should look exactly as it does now: the same knob, outline, inner dot, halo, outer glow and gradient colours, all drawn from the same colour resources. It should simply read those colours through the standard library, so the view no longer depends on a private helper package.

In its constructor, CircularTimePicker builds several Paint objects: knobPaint, knobOutlinePaint, innerDotPaint, haloPaint and outerGlowPaint. It also fills a four-entry gradientColors array, every entry being R.color.colorcircle. Each colour is resolved through ColorHelper.getColor(getContext(), id), imported from the compat package. The helper has the same shape as ContextCompat.getColor, which takes a Context and a resource id and returns a colour int. Other classes in this effort, such as SettingToggleListener, DeviceAdminDismissListener and SelectedAppsAdapter, are being moved to ContextCompat. This view should follow the same path so the private helper can eventually be dropped.

I will swap the import for androidx.core.content.ContextCompat and replace each ColorHelper.getColor call with ContextCompat.getColor, keeping the arguments as they are. I am not writing a local wrapper or resolving through getResources().getColor directly. ContextCompat already handles theme-aware lookup across API levels, and it is what the neighbouring classes now use, so the code stays consistent. I leave the stroke styles, the configuration check and the gradient layout alone. The doubled parentheses around the outerGlowPaint call are harmless and stay as they are.

One edge case is R.color.tr_white, which is probably a translucent white. ContextCompat.getColor returns the full ARGB value, so any alpha should carry through. It is still worth checking that ColorHelper did not strip or change alpha in some way. Other callers of ColorHelper across the project still need a look before that class is removed. For testing, a simple instrumentation or Robolectric check that builds the view and compares each paint's colour against ContextCompat.getColor for the matching resource would lock in the behaviour. A quick visual look at the dial in light and dark configurations would also confirm nothing moved.